The time-capture settings for the proximity sensor are wrong. The value shown next to the slider, and the wave-detection window the service actually uses, come out scaled by screen density rather than matching the stored seconds. Both the label and the behaviour should reflect the plain number of seconds the user picked.

In GeneralSettingsFragment, updateTimeCaptureUi reads getTimeCaptureUnlockSensor and passes it through MiscUtils.dpToPx before formatting it with "%.2f s". That is a dp-to-pixel conversion, so the result depends on the device's display density. It is not a time unit at all. A stored 2 therefore shows as something other than "2.00 s" on most screens. The same conversion is used for the lock value in SensorTestFragment and in FeatureService.loadDurations, so the durations actually used are inflated in the same way. The fix is to drop the conversion everywhere, not to swap in some other scaling. The label becomes the stored int cast to float, and the durations become the stored seconds times 1000. After that nothing here needs MiscUtils, so its import goes.

The seek bar keeps using the raw stored value for setProgress, which was already right. A test should check that a stored value of N produces the label "N.00 s", on whatever density the test device uses. It should also check that the service's unlock and lock durations equal N*1000 ms.